On a filter list's detail screen, the summary card at the top has an on/off switch. Nothing checks today that flipping this switch off actually disables the list in storage. A regression here would show users a switch that does nothing. The wanted outcome is an end-to-end test: open a list's detail screen, turn the card's switch off, and confirm the stored list is disabled.

The existing tests in FilterSetupTabTest drive MainActivity through Robolectric. They find semantics handlers ("selectable", "clickable", "textField") on the ComposeView's layout nodes and call them directly, then poll the FilterListDao with awaitValue. I can reuse that approach for the detail screen. I mark onboarding complete and insert one FilterList, keeping the returned id. I pick the second of the five selectable tabs to reach the filter setup tab, then wait until exactly one toggleable exists, which is the list row's switch. The row itself is the last clickable but one, so I click it to open the detail view. Rather than guess when navigation finishes, I pull the FilterDetailViewModel from the activity's viewModelStore and wait until its filter state holds a value. That tells me the detail content is loaded.

On the detail screen, the summary card (FilterCardContent) renders before anything else that is toggleable, so the first toggleable handler should be its switch. That ordering is an assumption, so I'll state it in a comment. I call that handler with false. Then I poll dao.getById(id) until isEnabled is false, because the write probably happens off the main thread. The test should pin down exactly one thing: that turning the switch off reaches the database, not just the UI state.